The SDK implementation class is missing most of what the rest of the SDK expects from it. The sign-in, launch-sync, device-verification and logout steps call on it for the signed-in user, the callbacks waiting on a redirect or login, exception reporting, token delivery and several response handlers, and none of that exists today. The project probably does not build, and those flows cannot run. The class needs to provide these pieces, with one shared state, so that sign-in, token refresh, launch sync, retrying device verification and logout work again from both Kotlin and Java callers.

Right now the class only holds the retry-login and token-failure callback classes. Those already lean on outer members such as findUser, fetchToken and handleTokenFailure, which the class does not provide. Other code expects more. LaunchSyncCoroutine calls isZuidValid, isTokenValid, getAppContext and launchSync on its owner, and RetryingTokenCallback calls retryVerification on the sdk. Each missing member is a broken caller. One inner call also still reads errorCode.getExtra() in getter form, and I am switching it to the property, extra.

The central decision is where state lives. The current user, the callback waiting on a sign-in that leaves the app, the default and success callbacks, the in-progress login callback and the error listener all have to be visible to every step. So I am putting them in a companion object named Sdk, beside a lazily created instance. That instance uses double-checked locking and keeps the application context, falling back to the given context when applicationContext is null. I considered keeping this state on each instance, but getInstance hands out one object and some callers reach the state statically. The instance currentUser property therefore just forwards to Sdk.currentUser. Java callers use both getter-style and plain names, so I am pinning names with JvmName and adding explicit getters rather than renaming every caller.

Token handling gets one rule: a token is fine when its errorCode is null or OK. deliverToken reports success or failure on either callback type. The non-null assertion on errorCode in the failure branch holds because that branch only runs when the code is non-null. updateUserToken makes the user current only for a fine token. The asynchronous fetchToken calls onTokenFetchStarted first, fetches on the IO dispatcher and delivers on Main. launchSync and retryVerification follow the same GlobalScope pattern. retryVerification answers general_error immediately when there is no context.

Several edge cases need care. findUser matches only when the zuid is non-null and equals the current user's. handleTokenFailure clears the current user only for invalid_mobile_code and only when the zuids match. notifyLoginFailure clears the stored login callback before calling it, so a re-entrant login is not wiped. logoutWithStatus reports user_not_signed_in when the logout facade cannot be built. Its purpose is unclear from the names k_2.G and x0, so I will only rely on its success and failure callbacks. handleUserInfoResponse reads the "profile" object or falls back to the whole response. When the caller asks for it and the user is already known, it refuses with user_already_logged_in with the zuid attached. The default error listener just logs to the device log.

Alongside this, RetryingTokenCallback has to pass config.fcmToken into retryVerification. LaunchSyncCoroutine has to use the plain SecurePrefs getInt, getLong, putInt and putLong. handleSyncResult records the launch sync start time on success and reports failures through CrashReporter. How that recorded time relates to what LaunchSyncCoroutine reads from SecurePrefs still needs a look. I should also check that withContext and Dispatchers are imported where this file uses them.

Tests should pin these down. getInstance returns the same object every time. deliverToken takes the right branch for null, OK and error codes. findUser returns null for a null or mismatched zuid. handleTokenFailure leaves another user signed in. The callback-based fetchToken reports started before complete. retryVerification reports general_error when there is no context. notifyLoginFailure calls the stored callback exactly once and clears it.